The screen tests fetch list rows by casting to ListView and taking child views, each in its own way. Where such a row is missing or not laid out, the test fails with an unclear error. Row access should go through one shared path that waits for rows and rejects rows that are not laid out.

In the assignment list test, detailsAndDocumentOfAnAssignment finds R.id.EinsatzList on main, casts it to ListView, takes getChildAt(0) and wraps that in laidOut. The other screen tests repeat the same pattern, and several also restate the isShown/width/height check by hand. That cast-and-fetch only makes sense for a ListView. If the list has not drawn its first row yet, getChildAt(0) returns null and the test fails on a null instead of a useful message. I would rather call the row(id, index) helper that the other tests already use. It probably hides the list type and the laid-out check, which means the ListView import is no longer needed here.

What I am unsure about is whether row itself checks that the row is laid out. The old call wrapped the child in laidOut, so I need to look at row before relying on it. If row does not do that check, it should be added inside row so every caller gets it. Several waits in the other tests also guard their checks with rows(id) > 0. openList probably waits for the list to fill already, but I need to confirm that. The test should still confirm that the first row shows the caption "Muster Logistik GmbH, Lager Dortmund" and the position "Kommissionierer".